In the cleansing data grid, pressing Ctrl+C or Ctrl+V seems to copy or paste more than once per keystroke. A paste can end up applied twice. Each Ctrl+C or Ctrl+V should trigger exactly one copy or paste, so that editing in the grid is predictable.

The key-handling method in CleansingDataGrid checks only the key code and isControlDown() before calling m_cleansingEditor.copy() or m_cleansingEditor.paste(). The method takes a `pressed` flag, so it probably runs for more than one phase of a keystroke. The release event still carries VK_C or VK_V, and Ctrl is usually still held when the key comes up. Both checks then pass again, and the editor action runs a second time. A duplicate copy does little harm, but a duplicate paste changes the data twice.

The narrowest fix is to require `pressed` in both conditions, so the actions fire only on the press. I'm not tracking state or debouncing, because the flag already tells me which phase this is. returnVal and the other key handling stay as they are. A test should send a Ctrl+V press and then a release, and check that paste() runs once. It should do the same for copy. A release on its own, or V without Ctrl, should call neither.